The article screen's callback for related content refers to a view binding name that no longer matches the related-content view's id in the article layout, so it does not build. It should again show and fill the related-content section when the server returns related items.

Today, when the server returns a non-null array with at least one item, ArticleRelatedContentCallback makes activity.binding.relatedContent visible. It then sets the activity as its listener and calls setContents with "Related Content", the helper description, the array, false and style 2. The view's id in the article layout is probably relatedContentPanel, so the generated binding has no relatedContent field. The other callbacks have the same kind of mismatch: ChildrenCallback, HomeTrialCallback, BreathingCallback and others are being moved to ids like lstChildren, llSpecialOffer and txtTitle. Renaming the layout ids back to the short names would also work, but the callbacks should follow the layout ids, not the other way round, so I point the code at relatedContentPanel.

Nothing else in the logic changes. A null or empty array still leaves the section's visibility and contents as they were. I still need to confirm that the article layout declares relatedContentPanel as the contents panel type, which has setListener and setContents. A test should check three things. A non-empty array makes the panel visible, sets the activity as its listener, and passes the title, description, expanded=false and style 2. An empty array leaves the panel untouched. A null array does the same.